The request class in com.lanveria.merchant.req.generate is now reached as OtherApi$RemoteDataSource, not as a nested OtherApi.RemoteDataSource. Callers such as the collection record detail list view model still use the old form and need updating so they build and keep fetching order details.

Right now CollectionRecordDetailsListViewModel imports OtherApi and calls new OtherApi.RemoteDataSource(null).getQrOrderDetail(order_id, ...) inside its page request listener. If the data source is only reachable under the name OtherApi$RemoteDataSource, that nested-class reference probably no longer resolves. The `$` in the name is unusual and its reason is unclear, but it is the name callers have to use. I will change the import and the constructor call and leave everything else as it is: the same null argument, the same order_id, the same RequestCallback<BaseEntity<BillDetailData>>, and the same showToast-to-error handling.

Other callers need the same edit, including the bill detail, bill stat, guide, helper videos, agreement info, supplier "me" and city manage code. A project-wide search should catch any remaining OtherApi.RemoteDataSource uses. The first test is a clean build. After that, opening an order's detail should still request getQrOrderDetail once for order_id and fill the header and rows.